In the S21 screen, the flag that tracks whether audio is currently playing is a bare `b`, while the loop flag next to it already has a descriptive name, `looping`. Anyone reading play(), next(), the replay handler, the end-of-verses branch or the audio-focus callback has to work out what `b` means from context, and its doc comment has to do all the explaining. The flag should carry a name that says it is the play/pause state. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Today `var b = true` sits beside `var looping = false`, and play() reads it to decide between pausing and starting `sound`. It swaps the pplay/ppause drawable to match and then flips it with `b = !b`. Several other places set it directly. The replay click handler sets it to true after hiding the replay button and setting the pause icon. The start of next() does the same, and so does the second block that stops the sound and scales the text in. The branch past the last verse sets it to false when it shows the replay button and calls prepare(). The audio-focus loss path also sets it to false after stopping and preparing the player. The meaning is consistent everywhere: true means the UI shows pause and play() will pause.

The only problem is the name. I am renaming it to `playing`, which fits next to `looping` and makes `if (playing)` in play() read correctly. I considered also reworking the logic, for example deriving the state from `sound!!.isPlaying()` the way the focus handler does. That would change behaviour, though. After stop() and prepare() the player is not playing, yet several paths deliberately set the flag to true and show the pause icon. Keeping a separate field and only renaming it avoids changing any of that.

Every assignment and read has to move together: the declaration, the check and toggle in play(), the replay handler, both spots tied to next(), the end-of-verses branch and the focus-loss branch. The doc comment says play() reads and flips the state, and that stays accurate. The field is a public `var`, so I still need to check that nothing outside this class, such as a layout binding or another activity, refers to `b` by name.

Since the behaviour is meant to be identical, a test should pin down the existing transitions. Starting fresh, a play() call should pause and show the pplay drawable, and a second call should start the sound and show ppause. After the last verse, play() should start playback rather than pause. After replay or next(), the flag should be true with the pause icon showing.